The call code picks its IM and media platform by comparing against bare numbers, where 1 means Tencent and 0 means Agora. These literals are spread across activities, managers and adapters, so their meaning is unclear and they are easy to get wrong. The checks should read as named platforms, and runtime behaviour must not change.

In the random single-call screen, two branches test getCallData().getImPlatForm() == 1. The first decides whether a cancel already cached in CallSingleManager under the current call tag ends the call through cancelCall(). The second arms the isCheckLink watchdog, which is posted on checkLinkHandler with a 10000 ms delay. The same literal shows up in SingleCallActivity, TencentIMManager, CallLiveManager, SingleInitiativeCallObserve and SingleVideoProActivity, both on getImPlatForm() and on mediaPlatForm(). CallInitiateManager instead checks for 0 to mean Agora RTM. Nothing ties these numbers to a platform, and a reader has to rely on comments such as "0 为声网 RTM，其余为腾讯 IM".

I am replacing the literals with the named constants PLATFORM_TENCENT and PLATFORM_AGORA on CallSdkPlatform in com.melrivel.calllib.adapter. The project has that class, and I only import it in each file. I am not adding per-file constants or an enum, because the checks compare ints and both getters return ints. The constants must keep the values 1 and 0, or every branch flips, and that needs to be checked in CallSdkPlatform. A test should pin that PLATFORM_TENCENT == 1 and PLATFORM_AGORA == 0, and that the cancel-on-cached-message and link-check paths still fire only for platform 1.